The practice-round motion simulator screen no longer compiles against the reorganised shared packages. Preference helpers, the course data model and the click callback contract have moved or been renamed, and this activity still uses the old names. It needs to match the current APIs so that the motion tutorial flag and the tee-box picker behave exactly as they did before.

This activity still imports prefs.AppPrefs and data.CourseData. Inside showTeeBoxPicker it builds an anonymous ClickCallback that overrides onClick(int position). Across the project the shared pieces are being consolidated: preferences now live in golf.prefs.TaldaTraPrefs, and CourseData sits under model, which the other screens already import. ClickCallback's single method is probably now onResult, so the old override no longer matches and fails to compile. I am only renaming here. I am not adding a wrapper or keeping a compatibility alias, because the other activities call TaldaTraPrefs directly and a second name for the same store would just spread again.

The tutorial logic has to stay as it is. isMotionTutorialShown is read, and setMotionTutorialShown(true) is written as soon as the layout is shown. That means TaldaTraPrefs has to expose both methods with the same signatures, and I still need to check that they use the same preference key as before. If the key changed, returning users would see the tutorial again. The body of the callback keeps its order: broadcast round_ended, close the round, then finish both screens. A test should check that the tutorial appears once and then stays hidden, and that picking a tee box still ends the round.